On the wine detail screen, the text action that handles old-price emissions only works when each emission is a String and otherwise crashes with a cast error. It should strike through the captured activity's old price for any emission, because the emitted text is not needed.

Today `WineDetailTextAction.call` casts each emission to `String` and hands it to the static `WineDetailActivity.strikeOldPrice` along with the captured activity. The text is irrelevant to the effect; only the strike-through matters. Still, a non-String emission throws, and the action depends on that static helper being reachable. The sibling action for `WineDetailNewActivity` now calls an instance method. I can't do the same here without knowing what `WineDetailActivity` exposes, so that still needs a look. Instead, I will have the action find `R.id.tv_old_price` on the activity itself and set its paint flags to `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. That matches what `WineDetailNewActivity.strikeOldPrice` does.

The emitted value is then ignored, so any type works, and I will update the Javadoc to say so. `setFlags` replaces all paint flags rather than adding to them, just as the existing helper does. The lookup assumes the layout has a `TextView` with that id; otherwise the cast fails or `findViewById` returns null. A test should emit a non-String value, expect no exception, and check that the old-price paint carries the strike-through flag.